On first run the splash screen shows the privacy dialog, and its two titles open the privacy policy and the user agreement in the web container. When the user comes back from one of those pages, the splash screen must still be waiting for an answer: the dialog stays up and nothing moves on to the guide. Only agreeing should start the countdown, and refusing should still close the app. Going on without consent is wrong.

The privacy consent test builds the splash activity with setup, finds the dialog, taps both clickable spans in tv_1 and checks that the web page addresses are the privacy and agreement pages. Then it presses tv_cancel and expects the activity to finish. It never brings the activity back after a policy page, yet that is what a real user does. Coming back probably runs the splash lifecycle again, and if the countdown or its navigation hangs off onResume or onStart, the user could be sent to the guide while the dialog is still open. I need to check where the countdown starts and make sure only the agree button starts it, not the return to the screen.

To cover this in the test I keep the ActivityController rather than only the activity, so that after the two links I can drive pause, stop, restart, start and resume. That is the order the activity goes through when the web page opens above it and then closes. Next I idle the main looper for four seconds, which should be longer than the countdown, and check two things: the dialog is still showing, and shadowOf(refused) has no next started activity. After that the test goes on as before, with cancel finishing the app. Checking both the dialog and the absence of a started activity matters, because a countdown could navigate away even while the dialog looks open.